When a new card of the 2015-01-20 format is saved and starts a new procedure, the card does not end up tied to the procedure that was actually created. Separately, freshly built cards carry no version marker. Both should be correct so later lookups, filtering and reports work.

Right now, when the card's procedure has no id, the save path in KartaV20150120Service calls proceduraService.nowaProcedura(karta, pracownik) and ignores what it returns. The rest of the save then works with whatever procedure object the card already held, which is probably not the one the service persisted. The fix is to set the card's procedure to the returned value. I could instead make nowaProcedura mutate the card in place, but using its return value keeps the service's contract explicit, and it works however the service builds the procedure.

In the factory that builds a new card, the date, type, report flag and victim are filled in, but the version is never set. I'll set it to Karta.Wersja.V_20150120, since this service is tied to that format. Tests should check that a card saved with a new procedure points to a procedure with a non-null id, and that new cards report the V_20150120 version.